An album opened with photos handed to it directly, rather than loaded from a URL, loses those photos when the device rotates. Turning to landscape should open the full-screen slideshow, but it gets no photos for such an album. Both cases should keep and show the given photos.

When the orientation changes to landscape, and we are not already full screen and there is an adapter, the fragment builds an intent for SlideShowFullscreenActivity. It puts mOnlinePhotosList under "photo_bean". That field is only filled for URL-backed albums, so for an album of given photos the slideshow gets null. Also, on re-creation with a saved state, onCreate only resets the Omniture fields when there is no saved state. It never reads the offline list back, so mOfflinePhotosList is probably empty after a rotation. I'll restore mOfflinePhotosList from the bundle under OUTSTATE_PHOTO_ALBUM_BEAN. I still need to check that onSaveInstanceState actually writes the Photos object under that key. For the intent, I'll send the online list when it exists and otherwise fall back to the offline one. I prefer this to merging the two fields, which would disturb the URL path.

A test should give the album photos with no URL and rotate it. It should then feed an accelerometer event to simulate turning to landscape. It checks that the started intent carries those photos and that they appear full screen. The full-screen flag is process-wide, so the existing slideshow test should destroy its activity. Otherwise isFullscreen() stays true and suppresses the launch in later tests.